The callbacks on the must-watch view interface are named for add, update and delete. The requests they serve are summary loading, score saving, praise and ranking loading. The pairing does not even line up: the praise response reports success through onMustUpdated and its message through showDeleteMessage. A comment in the presenter warns readers to match handlers by call rather than by name. Anyone implementing or reading the view has to trace every request by hand. The callback names should describe the request each one answers, so the code reads correctly at a glance.

Each response handler in MustPresenterImpl follows the same shape. Code 1 sends the server's info to a message callback. Code 2 opens the session-expired dialog. Anything else goes to a data callback. The branches are fine, but the view methods they call have inherited CRUD names that do not match the requests. The summary handler calls showAddMessage and onMustResponse. The score handler calls showUpdateMessage and onMustAdded. The praise handler calls showDeleteMessage and onMustUpdated. The ranking handler calls showMustNotice and onMustDeleted. The comment in the praise handler exists only to excuse this mismatch.

I will rename the methods on MustView instead of just adding better comments, because the comments are the workaround that keeps the confusion alive. Each request gets a pair named after what it does. The summary uses onMustSummaryLoaded and showSummaryMessage. The score uses onMustScoreSaved and showScoreMessage. The praise uses onPraiseAdded and showPraiseMessage. The ranking uses onRankingLoaded and showRankingMessage. I will keep the argument types as they are: the summary still passes the whole MustResponse, and the others pass MustData. Once the names match, the praise-handler comment that says "match by call, not by name" can shrink to a plain statement. The ranking comment keeps its note about the raw JSON being logged.

This is a pure rename, so behaviour must not change. Each branch should still reach the same implementation it reaches now, only under a new name. Every MustView implementer has to be updated in the same change, or the build breaks. MustDetailFragment has empty stubs. Assistant_MustDailyActivity has real logic, and its comments mention the old names: the pageIndex note about clearing rankList, the clickedPosition note, the loading-dialog note, and the note that myself is set by the summary callback. Those comments need the new names too. The interface Javadoc that talks about add, update and delete should describe summary, score, praise and ranking instead.

The compiler catches most of the risk. What it cannot catch is a wrong pairing, where a handler is sent to the wrong renamed method. A test should drive each of the four presenter handlers with a mocked view. It should check that code 1, code 2 and success each reach the expected callback, especially that the praise success lands in onPraiseAdded and the ranking success in onRankingLoaded.